Two things in the photo-frame editor trap or fail the user. First, if a frame image cannot be loaded, the "loading" dialog stays on screen forever. It cannot be cancelled, so the editor is stuck. Second, picking a gallery photo only works when the picked item resolves to a readable file path. Under scoped storage the gallery often returns a content URI with no usable path, and then nothing happens: the cropper never opens. The editor should always close the loading dialog, and gallery photos should crop and place correctly whether they arrive as file or content URIs.

In ThirdActivity the frame is loaded with Picasso, and the non-cancelable progressDialog is dismissed only in the onSuccess callback. onError is empty. A missing or broken frame URL therefore leaves the dialog up, and the user cannot get past it. The fix there is small: dismiss the dialog in onError too, guarded by isShowing() as on the success path.

The gallery problem sits in the activity-result handling. The picked URI is passed through getRealPathFromURI and wrapped with Uri.fromFile unconditionally. When the content resolver's cursor has no MediaStore.Images.Media.DATA column, getColumnIndex returns -1. Reading that index probably throws. The surrounding catch swallows the exception, so ImageCropFunction is never reached. I don't want to drop the file-path conversion entirely, since the code clearly relies on it for older devices. Instead, getRealPathFromURI should return null when the column is missing. The handler then keeps the original content URI unless it gets a path that exists and canRead(). The cropper can read content URIs itself, so falling back to data.getData() is enough. The canRead check also covers a path that is reported but inaccessible under scoped storage.

For the tests in the editor test class, I want a case where every row in the "frames" table points at a missing asset. I do that by updating image_url through DbHelper before opening frame 0. The existing open helper probably waits for the loading dialog to go away, so it should hang or fail today and pass once onError dismisses it. I need to check what open actually asserts, so the test pins the dialog closing rather than merely not crashing.

The gallery test should run the full flow twice. The first pass uses a plain file URI. The second uses a FileProvider content URI, which has no DATA path, standing in for scoped storage. Each pass needs a different aspect ratio, 2 and then 0.5, so the final assertion on topPhoto()'s width-to-height ratio cannot pass on a stale result from the first round. I'll write the picture into the public Downloads directory, since a FileProvider path config would likely cover that rather than app-private files. I still need to confirm that the provider authority "prirebex.christmasgif.phframe.provider" is declared in the manifest with matching paths. If it isn't, that registration has to be added alongside.

The same pass touches related robustness elsewhere in other files. The interstitial in ThirdActivity should treat a failed show like a dismissal, so the share screen still opens. The splash, launch and share tests are updated too. These are independent of the editor test, but they share the theme that a failure path must not leave the user stuck.